Every fragment locks the navigation drawer by passing a bare number to setDrawerLockModeForFragment, usually 1, and 0 in one place. Readers have to remember or look up what the numbers mean. Callers should state the intended lock mode by name, with no change in behavior.

In YubiContentUsageHistoryEditFragment the view setup ends by calling setDrawerLockModeForFragment(1) on the IMainActivity so the drawer can't be swiped open. The only hint that 1 means "locked closed" is the trailing comment. Other fragments do the same, and IndexListFragment and IndexListDetailFragment even spell out "1: LOCK_MODE_LOCKED_CLOSED" in a comment. ContentsViewFragment passes 0 to unlock. I'll replace the literals with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED from the support library and import android.support.v4.widget.DrawerLayout in each file.

I could add constants to IMainActivity, but reusing DrawerLayout's own constants is simpler and probably matches what the activity forwards to the drawer. I still need to check that the activity's implementation hands the value to DrawerLayout.setDrawerLockMode, so the literals and the constants really mean the same thing. Behavior should not change. A quick check is that the drawer still won't open by swipe on this screen.